Network callbacks and presenters take a parameter of type `ActivityContext` even though it is used as the loading dialog. Parameter names already disagree with the type: `loadingDialog` in some places, `context` or `activityContext` in others. The type name should say what the object is, and it should be named the same way everywhere.

`AlipayAccountCallback` takes an `EFanShopUpdateALacountActivity` and an `app.net.ActivityContext` named `context`, and passes that object to the `BaseResponseCallback` constructor. Elsewhere the same type is passed into `DataLoader` as `source`, and presenter interfaces such as `HomePresenter` and `WithdrawPresenter` already name the parameter `loadingDialog`. The object's role is showing and hiding a loading indicator, so the name `ActivityContext` is misleading, and the mix of parameter names makes that worse.

I am renaming the type to `app.net.LoadingDialog` and calling the parameter `loadingDialog` everywhere, rather than just fixing parameter names and keeping the old type. This is a rename only. The constructor still hands the same object to `super`, and the `activity` field stays as it is. `BaseResponseCallback`, `DataLoader`, every presenter and implementation, and every callback have to move together, along with any remaining imports of the old name, or the build breaks. The check is a clean compile with no reference to `ActivityContext` left.